The media scans for the storage root and the WeiXin Download and WeiXin folders pass the keys of the MediaFile MIME map as the MIME types. That array is matched position by position with the paths, so each path gets an arbitrary type from a HashMap. The scanner should work out each path's type itself, in both copies of the utility.

Today scanWeiXin and scanFile each take MediaFile.getMimeTypeMap(), turn its key set into a String array and hand that to MediaScannerConnection.scanFile with the paths. As I read that API, the MIME types array runs parallel to the paths array: entry i describes path i, and a null array means the type is inferred from the extension. So the storage root, or the Download folder, gets labelled with whatever key the HashMap iteration happens to put first. In scanWeiXin the WeiXin folder gets the second key, and the rest of the array matches no path. The intent was "all types", but the API has no way to say that. The fix is to pass null rather than build a matching per-path array, because these paths are directories and I have no right single type to give them.

The same utility class exists in two files with slightly different layouts. Both scanFile and scanWeiXin in each need the same edit, and the now-unused Set import goes too. HashMap stays imported, since it is probably used elsewhere in the class. I keep the application context in scanFile and the completion listeners as they are, and I add a short comment on why no types are given. The existing test compares the saved MIME types with the MediaFile key set, so it has to change. It should check that the shadow records no MIME types after scanFile and after scanWeiXin, and still check the exact paths for both. It should then no longer depend on MediaFile.